Several test classes each carry their own private copy of the same helper: a dynamic-proxy listener that records every callback name, with its arguments, into the test's event list. The copies are identical apart from a doc comment, so any fix to how callbacks are recorded or how Object methods are answered has to be made in several places and can drift. The same helper should live in one place that all these tests use. Recorded event strings must stay exactly as they are, so no assertion in any test changes.

Today JCTosdkProChannelTest has a private generic method, recorder(Class<T>), that builds a java.lang.reflect.Proxy for the listener interface. For methods declared on Object it answers equals by identity and returns System.identityHashCode for anything else. For every other call it appends the method name to the instance field events, adding Arrays.toString(args) when there are arguments, and returns null. ADServiceImplTest and InAppServiceImplTest have the same body word for word. The tests then assert on strings like "initSuccess" or "onSplashShowFailure[10001, Topon Splash adid is empty.]", so the exact format matters.

The only thing that ties recorder to each test instance is the events field. If I pass the list in as a parameter, the method no longer needs instance state and can become a static utility. I'll add a final class ListenerRecorder with a private constructor in the com.elvoria package, with a static of(Class<T>, List<String>) whose body is the current one unchanged. Copying the body exactly is what keeps the asserted strings the same. I'm not changing how Object methods are handled. toString falls into the identityHashCode branch, so it returns an Integer where a String is expected, but that is outside this refactor.

I could have used an abstract base test class holding events and recorder. That would push an inheritance relationship onto test classes that already differ a lot: Robolectric configs, different setup, and InAppHost versus plain ads(). A static helper that takes the list is the smaller commitment and works for any test that keeps its own List<String>. Using Mockito or a hand-written fake per interface would also change what gets recorded, and the assertions depend on that format.

Every call to recorder(X.class) in this file becomes ListenerRecorder.of(X.class, events). That covers JCInitListener in start, JCInterstitialListener, JCRewardVideoListener, JCNativeListener in both native tests and in the splash test, and JCSplashListener in the splash and empty-adid tests. Once the private method is gone, the java.lang.reflect.Proxy and java.util.Arrays imports are unused here, so they go, and the ListenerRecorder import comes in. ADServiceImplTest and InAppServiceImplTest get the same treatment. They still use Arrays.asList in their assertions, so they keep that import and only drop Proxy. Because the new class lives in com.elvoria and these tests sit in different modules, I need to make sure it is in a test source set every one of them can see. That probably means a shared test-fixtures or test-utils location, and the build wiring still needs a look.

One thing to keep in mind: events is cleared mid-test in places with events.clear(). Since the proxy holds a reference to the same list, not a copy, clearing it keeps working exactly as before. I must pass the field itself, not a new list.

No new test is strictly needed, because the existing assertions in all three classes already pin down the recorded format: the name alone for no-argument calls and the name plus bracketed, comma-separated arguments otherwise. If those tests pass unchanged after the move, the helper behaves the same. If I want to add something, a small test of ListenerRecorder itself could check those two formats directly and check that equals on a proxy is identity-based, so later edits to the shared helper are caught in one place.